The adapter behind the employee attendance history screen is called AttendanceHistoryAdapter2. The suffix "2" says nothing about what the adapter is for, and readers cannot tell how it differs from any other attendance history adapter. The class should get a descriptive name that says it serves the employee attendance history list. Every place that uses it should switch to that name, with no change in behaviour.

Right now AttendanceEmployeeHistoryFragment imports AttendanceHistoryAdapter2, declares its public adapter field with that type, and builds it from the histories list and a Util.MenuClickListener(9, this). The adapter inflates employee_attendance_history_item, so it is really the employee-specific history adapter. The bare "2" hides that. Renaming it to EmployeeAttendanceHistoryAdapter matches the layout it inflates and the fragment that uses it. I am keeping the nested OnAttendanceHistoryClickListener and AttendanceHistoryViewHolder names as they are, so the rename stays narrow.

This is purely a rename. The class name, its constructor, and the qualified view holder types in onCreateViewHolder and onBindViewHolder change inside the adapter file. DispatchListener imports the class and implements its nested listener interface, so it must follow too. In this fragment only the import, the field type and the constructor call change; the constructor still takes an ArrayList<AttendanceHistory> and a DispatchListener. I should still grep for any other references, including XML or reflection-based lookups, that would break at build time or at runtime. No new test is needed beyond the project compiling and the history list rendering and handling clicks as before.